The screen-capture code has small readability problems. The wake-lock setup stores the lock in a temporary variable that only gets copied into the field. Image readers are created with a bare numeric pixel format. Frame offsets are computed with needless boxing. I want this cleaned up so the code states its intent directly, with no change in behaviour.

In ScreenCapture, when wakeLock is null, the code builds a SCREEN_BRIGHT | ON_AFTER_RELEASE lock into a local, assigns it to the field, then acquires it through the local. The local adds nothing. Assigning straight to wakeLock and calling acquire on the field is equivalent. Acquisition still happens only inside the null check, so a second start does not acquire again. The screen on/off receiver registration after it stays as it is.

The same pass touches related capture files. The ImageReader.newInstance calls in CaptureThread and DisplayCallback pass format 1, which an existing comment explains is RGBA_8888. I'll use PixelFormat.RGBA_8888 by name, which makes that comment note unnecessary. In FrameListener, Integer.valueOf(...).floatValue() becomes a plain float cast, with the same arithmetic for the draw offsets and offsetX. Nothing here should change behaviour. A test should check that the wake lock is held after capture starts and that captured frames are still RGBA with the same centring.